When a non-player entity (a mob, item or projectile) goes through one of our portals into a different dimension, it does not reliably end up at the portal's exit point. The vanilla dimension-change logic decides where it lands first, which can mean a spot picked by the vanilla rules, a stray nether portal, or a lost entity. Cross-dimension travel for non-players should place the entity at our exit point and keep its motion and facing.

Today, in the portal handling in PortalEvents, players are moved with the server-player teleport call that takes an explicit level and coordinates. Any other entity going to a different level goes through m_5489_(exitLevel), the plain dimension change. That path asks the default Forge teleporter for a PortalInfo, so vanilla portal placement decides where the copy is spawned. Only after that does our code call m_6021_ to move it to exitPoint. In between, the entity is created in the destination at a vanilla-chosen spot. That can mean a portal search or portal creation, work in chunks that have nothing to do with our exit, and a null result when vanilla finds no valid arrival. In that last case we return early and the entity is gone.

I plan to use the Forge overload changeDimension(level, ITeleporter) with an anonymous teleporter whose getPortalInfo always returns exitPoint, the traveller's current velocity (m_20184_) and its yaw and pitch (m_146908_, m_146909_). I ignore vanillaArrival on purpose. I keep the following m_6021_ call as a harmless final snap, and the null check stays in place. The player branch and the same-level branch are not affected. I need imports for PortalInfo, ITeleporter and Function. A test should send a mob and an item with velocity across dimensions. It should check that they arrive at exitPoint, keep their velocity, and that no nether portal is built.